The shared database's open count does not stay balanced when code opens it for reading. The helper's own read path can run through the write path, so one open may count twice, and the connection may then never close. Every open–close pair should count exactly once.

Right now DBManager overrides both getWritableDatabase and getReadableDatabase. Each calls super and then bumps opencount, and closeDatabase is expected to undo one bump per call. On some platform versions, SQLiteOpenHelper.getReadableDatabase probably calls the public getWritableDatabase internally. In that case my override runs inside the read call, and a single reader raises opencount by two while its closeDatabase lowers it by one. The count never returns to zero and the connection is never released. I could try to detect that nesting, but the behaviour differs by version and the extra logic is fragile. It is simpler to keep only one counted way in, getWritableDatabase, and drop the read override. I also need to fix the class comment so it no longer pairs getReadableDatabase with closeDatabase.

Removing the override is only half the job. Any caller that still uses getReadableDatabase with closeDatabase would, on newer platforms, decrement without a matching increment and close the connection under another thread. So every such call site in the project needs to move to getWritableDatabase. I still have to check those callers. A test should open and close through several threads and paths, then assert that opencount returns to zero and that the database is closed only after the last close.